In the application setup, the component callbacks registered for memory trim events come from a class with an opaque name, `s9`. A reader cannot tell what it is for. It should carry a name that says what it does, so the startup and player code is easier to follow and maintain.

In TofaApplication, the image-loader setup guards on MemoryMonitor.initialized with compareAndSet(false, true). When that succeeds, it registers `new s9(2)` as component callbacks on the application context. The player setup in ScreenHelpers does the same with `new s9(1)`. Because both share one flag, only the first caller per process registers. The type name tells nothing. From its use, it probably reacts to memory warnings and counts them, so MemoryWarningCounter fits. I'm renaming the class rather than wrapping it or adding a comment, because wrapping adds an extra layer and a comment leaves the bare name at every use site.

The rename has to reach every reference: the import here, the ScreenHelpers call site, and the class itself. ScreenHelpers also picks up other readable names in the same pass. The constructor argument, 2 here and 1 there, stays exactly as it is, and so does the compareAndSet guard, so behaviour is unchanged. The main check is that the build compiles. A test can confirm that the callbacks still register only once per process.